Other modules cannot open the phone login and binding screen in the user center without depending on its class directly. It should be reachable by a shared route path, as the other user center screens are becoming, so modules stay decoupled.

Today PhoneLoginActivity, the screen that takes a picture code and an SMS code, is a plain BaseMvpActivity with no route registration. Nothing outside the user center module can start it by path. A caller has to build an Intent against the class, which ties its module to usercenter. The sibling activities, including PhoneLoginWxActivity, are each getting an ARouter @Route with their own path from RouterPath.UserCenterModule. This screen needs the same treatment, with its own distinct path, so the two login variants do not collide. I prefer the annotation to a hand-written lookup table or explicit Intents because the ARouter processor already generates the mapping and the path constants live in the provider module.

Several things need checking. The path constant has to exist in RouterPath.UserCenterModule and follow ARouter's group format. RouterPath probably needs an import here too, since some sibling files add it. The usercenter module must run the ARouter annotation processor. Callers that switch to the router need to pass the same extras that the Intent carried. A test should confirm that navigating to the new path resolves to PhoneLoginActivity and not to the WX variant.